The course screen tests press buttons and list rows by calling the click handler on the view directly. That passes even when a real finger could not reach the view: it is hidden, has no size, sits under another view, or the screen was never laid out. So these tests can stay green while the app would not respond to a touch. The course detail, course list, order, home, my-course and training tests should press things the way a user does, through the window at the view's place on screen, after the whole screen has been laid out.

Right now the course detail tests open an item by taking a view holder from a RecyclerView and calling performClick on its itemView, and they press iv_play_center the same way. performClick runs the listener directly. It does not check where the view sits in the window or whether something covers it, so it says nothing about whether a touch would reach the view. The lists get measured by calling layOut on the RecyclerView alone. videoList even lays out the decor view and then the list again inside one long chain. That gives the list children but does not settle where the list sits inside the activity.

I want a test helper, next to layOut and waitFor in com.zenteria.designer, that presses a view by sending touch events into the window at the view's spot. That way the event goes through the normal dispatch path and must land on the view. For that to mean anything, the whole window has to be laid out first. So before every press I lay out activity.window.decorView (main, detail, or columns), not just the one RecyclerView. This is also why videoList goes back to simply finding the recycler view. The layout is now the caller's job, done once on the decor view after the adapter has its rows. Laying out before waitFor would measure an empty list.

I could have kept performClick and added checks on visibility and isEnabled. But that just rebuilds hit-testing by hand and still misses overlaps. I could also lay out each list with a fixed 1080 by 1920 measure, as some sibling tests do now. That leaves the list cut off from its real parent, so its screen position would be wrong for a real touch. Laying out the decor view fixes both problems at once.

There are some edge cases. The view holders are looked up after the decor layout, so they reflect the final layout. In the test where the buy bar shows, iv_play_center is expected GONE and the row tap must still reach the list row. The test that taps iv_play_center needs a decor layout first, because without one the view has no bounds and a tap would miss. The sibling tests need the same care. The order and training forms lay out before pressing agree and pay. The tab tests press the tab's view instead of calling select(). The home test also has to let the sliding tab pages settle after the tab press, because Robolectric draws no frames. The sibling test files are changing in the same way.

The assertions stay as they are. The getFineCourseDetail body still carries courseId c1. The first row title is "Measuring up". The player gets the v1.mp4 url and ll_buy is GONE for the free course. ll_buy turns visible with no player url for the paid one. The column page still loads its web url. Those passing after a real tap is what shows the touch reached the intended view.